These Person and Tile description helpers still call helper names that are going away: PropsKt.isBlank, ReferenceCache.getChannelName and the StringRes string holder. The file needs to keep compiling with the renamed APIs. Person titles and program tile descriptions must read exactly as before.

Today personTitle returns an empty string when the person is null or PropsKt.isBlank reports the title blank, and otherwise returns title with a non-null assertion. tileDescription gives program tiles a formatted string. It looks up the channel name through ReferenceCache.getChannelName using video?.channelId, then formats with StringRes.programTitleFormat. Other tiles get the title, or an empty string when it is null. The project is moving off those helpers: the lookup is now ReferenceCache.getTitle and the string resources live under AppStrings. For the blank check I use Kotlin's own title.isNullOrBlank() rather than a project wrapper. It keeps the null-or-blank meaning and removes a dependency.

What needs checking is that getTitle accepts a possibly null channel id and returns a non-null String the same way getChannelName did, and that AppStrings.programTitleFormat takes the same two format arguments. Other callers of the old names probably need the same update. Tests should cover personTitle for a null person, a whitespace-only title and a normal title. They should also check a program tile's formatted description against a known channel.